The ViewModels helper refers to the view-model factory and base class through unclear names such as setNextTransition, setPostOnViewCreatedAlpha and IconCompatParcelizer. That makes the shared-factory lookup hard to read and maintain. It should read in terms of the standard AndroidX lifecycle types, with the same behavior as today.

Right now ViewModels holds one static factory, a setNextTransition built from onInactive.read(). getViewModel takes a Class bounded by setPostOnViewCreatedAlpha and hands it to factory.IconCompatParcelizer. From how it is used, those are probably ViewModelProvider, ViewModel and its get method. I want the code to say so by importing androidx.lifecycle.ViewModel and ViewModelProvider, typing the field as ViewModelProvider, bounding T by ViewModel, and calling get(clz). onInactive.read() still feeds the constructor. Its name is unclear too, but I am leaving it alone here. The private constructor and the single shared factory stay as they are.

I can't rename only this class in isolation. Every type that currently extends setPostOnViewCreatedAlpha needs to end up as a ViewModel, or the new bound rejects it. Callers of getViewModel probably need a look for the same reason. This fits the wider cleanup, for example MenuWrapper moving to MenuBuilder and MenuItemImpl. A test should check that two calls with the same class return the same instance from the shared provider.